In GoldcoinClass, the parameters of moveToPlayer are named x1 and y1, which says nothing about their role and is easy to confuse with the coin's own coordinates. The method should read clearly as stepping the coin toward a target point, with its behaviour unchanged.

moveToPlayer takes the coin's current x and y from getX and getY. It compares them with the parameters x1 and y1 and steps the coin. On x it adds 20 when the coin is left of the target and subtracts 15 otherwise, so equal coordinates count as "otherwise". On y it steps by 15 either way. Nothing clamps the step, so the coin can pass the target. The comment already calls the parameters "the given point" and "the target", but the names x1 and y1 don't say so. Next to local variables named x and y they look like a second copy of the coin's position. I am renaming them to targetX and targetY to match the comment. I am deliberately not touching the uneven step or the overshoot here.

This is a rename only. Java calls are positional, so callers are unaffected. I need to update every use inside the method, meaning both comparisons. A test should pin the existing behaviour: x 100 with target 110 gives 120, then 105, and equal coordinates move x by -15 and y by -15.